Several places in the app still hard-code magic numbers. Typeface lookups pass a bare 0 for the regular style, the onboarding duration math spells out raw millisecond counts for a day and a week, and the onboarding stop check compares against a literal 4. These values hide their meaning and are easy to get out of sync. The code should say what each value means while behaving exactly as it does today.

In UploadStatusViewHelper.assignViews, the message title and the secondary message both call CustomTypefaceManager.getTypeface(0). The count label next to them already uses the named CustomTypefaceManager.TYPEFACE_LIGHT, so the bare 0 stands out. The 0 means the regular style, and Android already names it as Typeface.NORMAL, whose value is 0. Using that constant with an import of android.graphics.Typeface keeps the argument the same and makes the intent readable. I could add a regular-style constant to CustomTypefaceManager to match TYPEFACE_LIGHT. Whether getTypeface treats its argument as a standard style is something I should check in that class, but passing the framework constant avoids a duplicate name for the same value.

The same getTypeface(0) call appears in IntroPagerAdapter and gets the same fix. In OnBoardingFragment, the raw day and week milliseconds become DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS. Both hold the same values, and both are longs like the literals. The literal 4 becomes OnBoardingManager.MIN_ONBOARDING_SHOWN_IMAGES, which I need to define as 4 so the `>=` check keeps its meaning. Nothing should change in behaviour. A quick check that the text views still get the regular typeface and that onboarding still stops after four shown images is enough.